The command handler for /firstimpressions is harder to read than it should be. Almost every enable, disable, set and view branch first copies a config key into a throwaway local variable and then uses it once. Some of these locals share a name but point at different keys: a local named motdPath holds the line 1 key in one branch, the line 2 key in another, and the join message key in a third. Other checks in the same handler already pass the key directly. The branches should read uniformly, with behaviour, keys and messages left exactly as they are.

Right now each subcommand branch in onCommand follows the same two-step pattern. It declares a String such as serverMotdPath, titlesPath, tabHeaderPath or motdPath, assigns it a dotted config key, and passes it once to getConfig().set or getConfig().getString. No local outlives its block, and none is read more than once. Meanwhile the neighbouring code already checks getConfig().getBoolean("settings.tab.enabled") with the literal inline. So the handler mixes two styles for the same kind of access.

The naming makes it worse. The name motdPath means "settings.motd.server.line1" in one view branch, "settings.motd.server.line2" in the next, and "settings.motd.join.message" in the ingame set and view branches. A reader scanning for where motdPath is written has to check which block they are in. That is exactly the confusion a named variable is supposed to prevent. For the "ingame" toggle there is already a comment explaining that it maps to the join key. A local called ingameMotdPath partly hides that mapping instead of showing it. With the key written at the call site, the mapping sits right next to the comment.

I considered the other fix the repetition invites: moving each key into a class-level constant and referring to it everywhere. The enable and disable branches, and the set and view branches, do each repeat a key. That would still mean touching every other place in the class that reads these keys, including the event handlers the comments mention. It would also add a layer of names on top of keys that are already self-describing. The handler already uses inline literals for its getBoolean checks, so I am matching that style rather than starting a second one. If a constant pass is ever wanted, it should cover the whole class at once, not just this method.

The main risk is typing a key wrong while folding it inline, because a wrong key would silently write or read a different entry. I need to carry each string over exactly. That includes "settings.motd.join.enabled" for the ingame toggle, and "settings.motd.join.message" for the ingame message set and view. The line 1 and line 2 keys must stay "settings.motd.server.line1" and "settings.motd.server.line2". The comments have to stay with the calls they describe: the note that storing the text replaces the previous header, and the note about RESET around the coloured header. Argument assembly, saveConfig calls, the live tab update paths and every user-facing message string stay untouched.

No other file needs to change. Only local variables inside onCommand are affected, and none of them is visible outside its block. The event handlers read the same keys they always did.

For a check, the thing to pin down is that behaviour is identical. For each toggle, running enable and then disable should leave the expected key true and then false in the saved config. That covers server motd, ingame motd, titles, messages and tab. Each setter should store the joined arguments under its own key, and the matching view command should echo that same value back. A round trip per pair would catch any mistyped key, since set and view would disagree. That pairs tab header, tab footer, motd server line1 and line2, ingame motd, title and subtitle. The ingame toggle deserves its own assertion that it flips the join key and nothing named ingame.